When an app-lock DIY password is being set up and the photo selector or compose screen gets recreated (rotation, process restore), the app-lock target is lost. The flow then behaves as if it were for the phone lock. The target should survive recreation, so the finished password lands under the app-lock settings and the phone lock's password is left alone.

PasswordPhotoSelectorActivity restores imageCount and styleId from the saved bundle in onCreate, and saves them again in onSaveInstanceState. A comment there says the bundle uses the same keys as the intent extras. passwordTag, which carries the "PWD_FOR_OBJECT" extra, is read only on the intent path. After recreation it keeps whatever default the field has. So the intent the selector sends to the compose screen probably no longer says APP. I'll save passwordTag with putString under "PWD_FOR_OBJECT" and read it back with getString beside the other restored fields. That keeps the key scheme the comment describes, which is simpler than re-reading getIntent() on restore. If the tag was null when saved, it comes back null, the same as before.

CustomPasswordActivity has the same gap with passwordKey, and its comments admit it. It needs the same save and restore, and those comments must be corrected. PasswordDetailActivity then has to write to and validate against the applock_* keys whenever the target isn't the phone lock. A test should build the selector with an APP intent and recreate it, then check that the intent to the compose screen carries APP. It should then recreate the compose screen and check that save still forwards APP.